The new live room view model never handles the room's control messages. The collector that reacts to them still calls an older room API and is not started with the session. In the new room, nothing reacts to mic invites, private-mode switches, kick-outs, admin changes, elope switches, intimacy scores, gift counts, friend requests, game start and close, or H5 notices. The collector should run with every room session against the new view model and behave as it does today: the same guards, the same defaults and the same events emitted.

Today the collector reaches into an API the new view model does not have. For the current member it calls userRepo.currentMember().member.id, and in one place currentMemberInfo(). It calls matchmakerInfo(), maleGuestMember() and femaleGuestMember(). It reads savedRoomState and uses cacheStore or EventTracker.tracker() for tracking. It calls quitRoom, triggerRefresh and invokeCheckRoomState(DEFAULT_ROOM_NAME). It uses free helpers such as isMultiMicRoom(room) and isThreePrivateRoom(room). None of this lines up with the new view model, so the collector cannot be wired in as it stands. The view model's setSession starts RTC, the chat room and avatar decorations, but not control messages.

I want the collector to be a thin consumer of the view model, not a second owner of state. So I rename every call to what the new view model exposes: currentUser.id, getCupid(), getMaleGuest(), getFemaleGuest(), liveRoomState, exitRoom, refreshFriendInfo, checkRoomState(), gameStartLiveData, getEnterRoomExt(), and its own tracker. The room checks become extension calls on the room: isMultiMicRoom(), isThreePrivateRoom(), isHallRoom(). On the view model side, I make tracker, liveConfig and TAG public and add a roomSnapshot accessor. In setSession I launch ControlMsgObserver(imDataSource).observeControlMsg().collect(ControlMsgCollector(this@LiveRoomViewModel)), so the collector lives and dies with the session scope. Reusing one view model log TAG saves the collector from keeping its own. I could instead adapt the old repo objects into the new room, but that would leave two sources of truth for the current member and the seats.

Several payload types have different shapes here, and I have to map fields one by one, not just rename. InviteConfig takes liveRoom, targetId and status = -1, and it no longer carries inviteType, roleType or inviteFrom. The add-friend state copy fills targetId, sourceTitle (liveId), sourceSubtitle (roomId) and sourceCount (mode). Contribute updates become MemberState.MemberActive with memberId, score and names. LiveGameStart marks its origin through startType = "IM", and the H5 bean takes data. Seat updates copy extras, not memberMap. Because that map wants non-null values, the mic icon falls back to "". The icon choice now keys off seat.mute. I still need to confirm that this means the same as the old isClosed.

Some edge cases must keep working. A non-numeric or undecodable id in TransRoomModeControlMsg still gives selfId 0. The roomId parse for re-entering now uses toLongOrNull() ?: 0L, and I should check that ParseUtils.toLong defaulted to 0 the same way. In the three-video-private branch, unmuting now names the member explicitly with setMute(currentUser.id, false). The intimacy code must keep its isNotEmpty guards, because contains("") matches every key. Only states that are already enabled get updated. LiveGameClose still fires only when the id matches the running game. Gift counts refresh only in hall rooms, when both ids match the saved state as strings.

Everything that builds a payload or calls the view model here depends on other files. That includes the seat model's extras and mute, the InviteConfig, LiveAddFriendState, MemberState and LiveLoadH5FunBean definitions, and the new view model methods. These all need to line up, and the view model needs the matching imports.

Tests should pin several things down. Starting a session starts collection. A kick-out aimed at the current chat room writes the key kicked_out_time_<id>_<chatRoomId>. A switch for the elope pair calls exitRoom and sets the room inactive. The add-friend state carries the other member's id and the liveId, roomId and mode in the right fields. A stale LiveGameClose does nothing. A simplify == 1 invite in a multi-mic room sends with type 1, and in other cases the invite goes to the flow instead.